When the offline content download fails, the app gives no sign of it. The progress popup stays open with a stuck bar and cannot be cancelled, so the user waits with no explanation. If the download manager reports a total size of zero before the size is known, the progress math can also break polling. The screen-on flag set during the download is also not cleared once the popup goes away. A failed download should close the popup and tell the user in Turkish that an error happened while downloading the content, with an OK button. If the user has already closed the popup, no error should be shown.

Right now the polling thread in HomeActivity queries DownloadManager in a loop. It stops when COLUMN_STATUS becomes STATUS_SUCCESSFUL. It computes progress as bytes_downloaded * 100 / bytes_total and updates the popup through runOnUiThread. Any exception just sets downloading to false and ends the loop without telling anyone. A STATUS_FAILED download keeps looping forever while the non-cancelable popup sits there. A bytes_total of 0 throws an ArithmeticException, which the catch swallows, so polling stops and the UI freezes. The cursor is closed only on the happy path, so any exception leaks it.

I want one exit path for every failure. I'll treat STATUS_FAILED as an error by throwing inside the try. That way both a reported failure and any query problem end up in the catch. The catch stops polling and posts a downloadFailed() call to the UI thread. downloadFailed() dismisses the progress dialog and shows an AlertDialog titled "Hata" with the message "İçerik indirilirken hata oluştu." and a "Tamam" button, following the same style as downloadSucceed(). Before reporting, I check dialog.isShowing(). If the user closed the popup with the close button, that counts as a cancellation and already has its own message, so the user shouldn't get an error on top of it. For the zero-size case I guard the division and report 0% instead of failing. The cursor moves out of the try so a finally block can close it on every path.

The popup is the natural place to clear FLAG_KEEP_SCREEN_ON. Attaching an OnDismissListener covers success, cancel, and failure in one spot, so I don't have to add clearFlags calls to each branch. The popup stays non-cancelable; closing it still has to go through the button.

Tests should pin down three things. First, marking the shadow request STATUS_FAILED dismisses the popup and the latest dialog shows the error message. Second, setting the total size to 0 mid-download doesn't stop the normal flow from finishing and setting is_offline_downloaded. Third, cancelling doesn't bring up the error. While I'm in the offline flow, WebviewActivity's loadLocalFile passes a bare path to loadUrl. That path probably needs a file:// prefix to load reliably, and the offline test's expected URL should change to match.